Three things go wrong in the payment methods list after the user interacts with it. Tapping Bank Transfer and then scrolling or refreshing can turn that row into a plain generic row. The countdown labels can stay on screen for a method whose discount timer isn't running. The phone number typed into the True Money Wallet field is wiped whenever the row is bound again. The list should keep each row's type, hide the countdown when no timer runs, and keep the phone number the user typed.

Three separate binding bugs. In `getItemViewType`, a row becomes `BANK_TRANSFER_VIEW` only when `paymentMethodName` equals "Bank Transfer". The click path overwrites that name with "VIB" before `onClick` receives the item, so on the next bind the name no longer matches and the row falls through to `GENERIC_VIEW`. I don't want to stop the overwrite, because the consumer of `onClick` probably depends on it. Instead I'll also accept `paymentMethodType == "Bank Transfer"`, which the click doesn't touch. That assumes bank transfer items carry that type, which I still need to confirm in the data. I'll rewrite the comment next to the overwrite so it no longer says the view type depends only on the name.

In the countdown block, `time` and `timeLeft` are set up and the timer is started only inside one branch. When that branch isn't taken, nothing touches the two labels. A recycled holder therefore keeps whatever visibility and text an earlier item left. I'll add an else branch that hides both. The later hides that run only for an inactive discount stay as they are.

The True Money holder calls `phone.setText(phoneNumber ?: "")` on every bind. Since `phoneNumber` is fixed at construction, each rebind throws away what the user typed. I'll track the current value in the holder, seeded from `phoneNumber` and updated in the existing `onChange` callback, and bind from that. I'll call `setText` only when the shown text differs, so the listener doesn't fire `onTrueMoneyClick` again with the same value and the cursor doesn't jump. The value lives per holder, which works as long as there is one wallet row.

Tests should cover four cases. A bank transfer item keeps its view type after its name becomes "VIB". A row with no running timer shows no countdown labels. Typed digits survive a rebind. A null `phoneNumber` still starts with an empty field.